The FTB Teams integration wraps every listener lambda it registers on `TeamEvent.CREATED`, `PLAYER_JOINED_PARTY`, `PLAYER_LEFT_PARTY` and `DELETED` in an explicit `Consumer<...>` cast. Those casts pull in extra imports and tie our code to the exact listener type and event class each hook declares, which makes the file noisy and fragile if the FTB Teams API shapes its listeners differently. I'd like the registrations to read as plain lambdas. Behaviour must stay the same: personal teams are still ignored, and only party-team create, join, leave and delete events reach the runtime.

Right now the code passes each listener to `TeamEvent.X.register` through a cast such as `(Consumer<TeamCreatedEvent>)` or `(Consumer<TeamEvent>)`. That is the only reason the file imports `Consumer`, `TeamCreatedEvent`, `PlayerJoinedPartyTeamEvent` and `PlayerLeftPartyTeamEvent`. The lambda bodies themselves use only accessors like `getTeam()`, `getCreatorId()`, `getPlayer()`, `getPlayerId()` and `getTeamDeleted()`. Those are already resolved from whatever parameter type `register` expects, so the casts add nothing the compiler can't infer. Worse, they assert a listener shape. If the hook's declared listener type is not exactly that `Consumer` parameterisation, the cast is at best redundant, and probably a compile error or an unchecked mismatch.

So the fix is to drop the casts and let the target type of each `register` call drive inference, then remove the four imports that become unused. I keep `TeamEvent` because the hooks are still referenced through it. I considered keeping the casts and only changing their type arguments. That would still hard-code the listener interface in four places for no benefit. Plain lambdas follow whatever the API declares.

What must stay fixed is the logic around the casts. The `registered` guard still prevents double registration. `CREATED` and `DELETED` still skip teams where `isPlayerTeam()` is true. The leave handler still forwards `getTeamDeleted()`, so the runtime can tell a plain leave from one caused by team removal. Everything still goes through `PceRuntime.ifAvailable`.

The main check is that the module compiles against the FTB Teams API in use. A test or manual check should then confirm four things:
- a party team creation reaches `teamCreated`
- a personal team creation does not
- join and leave calls arrive with the right UUIDs and deleted flag
- deleting a party team calls `deleteTeam` once